Preference writes and reads are scattered across several helpers (AppUtils, PreferenceUtils, and assorted AppUtils2 methods with different names). The pending order number especially is written by one name and read by another. Route all of this through a single preference helper with one naming scheme, so keys like "currengOrderNum" are handled the same way everywhere.

In this click listener, tapping a pay button stores the tag of the clicked view as "currengOrderNum" using AppUtils.saveString. It then opens PayOrderFormActivity with "orderFrom" set to "MyOrderList". Elsewhere the same key is written with AppUtils2.savePreference or AppUtils2.putString and read back with AppUtils2.getPreference. Other keys go through PreferenceUtils or AppUtils2.putStringPref. Having this many entry points makes it hard to tell whether every caller hits the same preferences store. It is also easy to drift further apart.

I am settling on AppUtils2 with saveString, getString, saveBoolean and getBoolean as the one vocabulary. Here that means importing AppUtils2 and switching the call to AppUtils2.saveString. I keep the AppUtils import, since it may still be used elsewhere in the file. That needs a quick check. The key name keeps its existing spelling "currengOrderNum", because renaming it would orphan any value already stored. SaveOrderTask, SubmitOrderClickListener, the login-gated buy listeners, RegisterTask, LogoutTask and UpdateUserInfoTask move to the same methods. A test should write the order number here and confirm that SubmitOrderClickListener's getString read returns it.